The stream metadata decoder for broadcast sections and event messages is not built on the media3 metadata API. It extends a base class with an unclear name, returns results in unclear container types, and reads bytes through its own reader helpers. As a result, the player's metadata pipeline cannot use it directly, and consumers cannot treat its output as ordinary media3 Metadata entries.

I want it to be a standard media3 metadata decoder. Application-table sections should come out as AitUrl entries and other payloads as media3 EventMessage entries. The decoded results must stay exactly the same as today.

StreamDecoder currently extends h_2 and overrides a method b that takes an InputBuffer and a ByteBuffer. It returns a PlaylistCountCoroutine that wraps an array of PlaylistCoroutine. What these types are is unclear from their names. Functionally, the class is clearly a metadata decoder. For kind 0 it reads only sections with table id 116, walks the descriptors with a bit reader and keeps an entry only when it has a base from tag 2 with protocol 3 and a path from tag 21. It returns null when nothing usable is found. For any other kind it reads two strings and two longs, and the remaining bytes become the payload of an EventEntry.

The need is integration. The media3 extractor already defines SimpleMetadataDecoder, whose decode(MetadataInputBuffer, ByteBuffer) has the same shape, and whose Metadata and Metadata.Entry are what the rest of a media3 player expects. I'll extend SimpleMetadataDecoder and rename b to decode. The return type becomes Metadata, and the entry array becomes Metadata.Entry. EventEntry maps onto media3's EventMessage, which has the same two strings, two longs and byte payload. A thin adapter around the existing base class is the alternative, but it would keep the unclear types alive and add a conversion layer for no gain.

The readers need care because the argument orders differ. BitReader takes (limit, data), while ParsableBitArray takes (data, limit). BitReader.readBytes takes (length, array), while ParsableBitArray.readBytes takes (array, offset, length), so I pass offset 0. setBitPosition becomes setPosition, and both take a bit position, so the existing descriptorEnd * 8 and entryEnd * 8 stay correct. The comment about bytes being read but bits being set still holds. On the byte side, ParsableByteArray also takes (data, limit). readString becomes readNullTerminatedString, and the direct field reads of data, position and limit become getData(), getPosition() and limit(). The charset for the base and path strings was TextCharsets.DEFAULT. I'm taking that to be US-ASCII and switching to StandardCharsets.US_ASCII; that equivalence probably holds, but I should confirm it before relying on it.

Several edge cases must behave exactly as before. A section with no kept entry still returns null rather than an empty Metadata. In the default branch, a null string from the reader still fails through the getClass() call with a NullPointerException. That depends on readNullTerminatedString returning null at the end of data the way readString did, and I need to check that. The payload still runs from the position after the two longs up to the limit, not to the end of the backing array.

Other code has to move with this. AitUrl must implement Metadata.Entry instead of PlaylistCoroutine. Its CREATOR needs to be a real Parcelable.Creator that reads the URL and then the control code, matching writeToParcel. Its toString should build the string directly rather than through an unclear helper. Any code that registers this decoder or reads its results probably still expects the old container types and needs a look. The same applies to the kind values used to construct it.

A test should pin down four things. A table-116 section with a tag-2 descriptor using protocol 3 plus a tag-21 path yields one AitUrl with the expected control code and a URL built from base and path. A section missing either part yields null. A section with a different table id does not produce entries. For a non-zero kind, a buffer holding two null-terminated strings, two longs and trailing bytes yields one EventMessage whose fields and payload match. A parcel round trip of AitUrl is also worth covering, since its field order is easy to get wrong.